The job details screen no longer builds against the current signatures of the things it calls: report navigation, company home page navigation, opening a chat, creating a micro resume, the options dialog items, and loading and showing reward ads. The view model's one-shot events also appear to carry values that may be null now. The screen should compile again and keep working: reporting, sharing, opening the company page, saying hello, chatting, dialling, offering the reward ad or membership, and creating a resume. A missing event value should quietly do nothing instead of crashing.

This activity observes a series of view model commands through EventObserver and turns each one into navigation or a dialog. It still calls its collaborators with old parameter names: targetId for the multi-reason report, userId and identity for the company home page, targetUid/jobId/resumeId/resumeName/isContract for the chat intent, resumeType for the micro resume screen, text and listener on OptionsItem, adCode on RewardAdConfig, and ad/onRewardEarned/onRewardFailed on showRewardAd. Those APIs were renamed, so the file does not build. The chat activity is updated alongside this one to call UserHomeNavigation.navigate with queryUserId and userAuthType and to build OptionsItem with onClickListener, which shows what the new shapes are.

Most of the work is renaming arguments, and I have to map each one by meaning, not by position. For the report, the job id becomes reportID. For the company page, the user id becomes queryUserId and the value 2 becomes userAuthType. In the chat intent, the job owner's uid becomes friendUserId, the job id becomes relateJobId, and the resume id becomes relateResumeId. The resume name goes into relateJobName, because that is the slot the new intent offers for the name. The old isContract = true flag becomes sayHello = true, since this path is the say-hello flow. OptionsItem takes title and onClickListener. The reward config takes codeId. The show call takes rewardVideoAd, onRewardArrived and onError.

The other change is about nullability. The observers now receive event payloads that the compiler treats as possibly null. This probably comes from how the view model commands are declared, and I still need to check that. I could force-unwrap, but that would turn a stray null into a crash on a user-facing screen. Early-returning from the EventObserver lambda is the least surprising behaviour, because the event is simply dropped. I use the `?: return@EventObserver` form where the value is passed straight into a call: share dialog, company page, dial pad, and the plain chat command. For the video reward tips, several fields are read off the payload, so an explicit null check at the top reads better there. toCreateResumeCommand ignores its payload, so it only needs the argument rename.

The say-hello handler already has a documented edge case: if the job details have not loaded yet, the event is dropped. I keep that behaviour. I bind the resume to a local value before the jobDetails check, so that a null resume is dropped the same way. Inside the reward callback, a lambda parameter named result shadows the outer result. That is pre-existing and harmless, so I leave it alone.

Nothing in this file changes the view model's logic, and the reward flow still calls viewModel.callCompany(1) only when isRewardValid. The same API renames also touch the chat activity and the collection view model, which are updated alongside this one.

For tests, the view model gets a Robolectric test against a test backend. It should pin down three behaviours. First, toggling a favourite persists across a fresh view model and can be undone. Second, saying hello without a resume leads to creating one rather than to a chat. Third, calling the company without a paid membership offers the membership instead of a number. The activity's own wiring is mostly argument mapping. The compiler checks the names, but not whether each value went into the right slot, so that part is worth a manual pass through the report, company page, chat and dial flows.